The data binding implementation classes compare variable ids and field ids against bare integers such as 31, 21, 25, 30, 6 and 0, and pass the same bare numbers to notifyPropertyChanged. These numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable silently ignores the view model and change notifications stop reaching the views. The binding classes should stay correct no matter how the BR ids are numbered.

Today setVariable in this password-with-tip binding checks 31 == variableId before casting to UserPasswordTipItem. setViewmodel reports the change with notifyPropertyChanged(31). The three LiveData change handlers for errorText, disable and labelValue only set their dirty bits, 0x1, 0x2 and 0x4, when fieldId == 0. The comments say 31 is the viewmodel id and 0 means the whole value changed. That is accurate now, but it is only a copy of what the BR class assigns, and nothing at compile time ties the two together. If the BR numbering moves, the variable is never set and the dirty flags are never raised. Nothing throws, so the views just stop updating.

The fix is to refer to the symbolic constants com.dallatia.camviewplus.BR.viewmodel and com.dallatia.camviewplus.BR._all in place of the literals. BR._all is the constant that stands for the whole-object change, so it covers the fieldId == 0 checks. I use the fully qualified name so no import has to change, and so there is no doubt which BR is meant. The same mismatch exists in the other binding implementations: viewmodel in the remote item layouts, playbackmodel, title, viewModel in the snapshot display, and data in the fling device item. Those all need the same treatment, and the remaining binding classes in the project still need a look for other bare ids.

The control flow, casts and dirty-flag masks stay as they are, so behaviour is the same while the ids keep their current values. The existing comments that quote the numeric ids become stale and probably should be reworded. A test should check that setVariable(BR.viewmodel, item) returns true and any other id returns false. It should also check that a LiveData change delivered with BR._all marks the matching dirty bit.